In the gift-choosing dialog, when the app is in its pre-review mode, the first gift in the list stays visible even if its price is over 1000, although every other gift that expensive is hidden. Also, when a request fails, the user sees nothing at all. Every over-priced gift should be filtered out, and failures should surface a message.

When AppConfig.getBeforeReview() is true, the dialog walks giftDomainList from the last index down and removes any entry whose getPrice() exceeds 1000. The loop condition is i > 0, so index 0 is never examined, and the comment even admits the first gift is kept regardless of price. That is an off-by-one, not a deliberate exception. Changing the condition to i >= 0 includes the first element. Walking backwards stays the right approach because removing at i never shifts an index the loop still has to visit. An empty list just skips the loop, and the comment needs updating to match. A test should check that a list whose only over-limit gift sits at index 0 comes out without it, and that gifts priced exactly 1000 are kept.

Separately, a callback's onError is empty, so the user gets no feedback when the request fails. I'll show a toast with the exception message. getMessage() can be null, so I wrap it in String.valueOf to avoid passing null to showToast.